Avatar loading in the group friend list goes through our in-house image loader wrapper. Other adapters and activities are moving to Universal Image Loader with one shared set of display options. This list should move too, so every screen loads avatars the same way and the old wrapper can eventually go.

GroupFriendAdapter imports ImageLoader from our own utils.image.loader package. For each non-null GroupFriend in range, it calls displayImage with gf.Photo, holder.avatar and that class's DEFAULT_OPTIONS. The neighbouring adapters are switching to com.nostra13.universalimageloader.core.ImageLoader, with a shared AppConstants.defaultOptions. So this adapter should follow. Otherwise two loader stacks stay live, with separate caches and options.

The call is already displayImage with the same argument order, so the change is small. I replace the import, add the AppConstants import, and swap DEFAULT_OPTIONS for AppConstants.defaultOptions. The bounds check, the null check and the name text stay as they are. I still need to check that defaultOptions uses the same placeholders our old defaults used, so avatars look the same. A quick check should confirm a friend's photo loads, and that an empty or failed URL shows the default placeholder, not a blank view.